In the group detail list, tapping collect or uncollect on a post shows the success toast, but the item's collected state never changes on screen. The icon stays as it was until reload. The list should reflect the new collected state right after the server confirms.

In GroupDetailViewModel, the collect and uncollect success callbacks put `focus` back into `adapter.data[position]`, call `notifyItemChanged(position)`, and show the toast. Nothing ever changes `focus.isCollected`, though, so the rebind draws the same state as before. The refresh is there, but there is no new data to show. The fix is to set `focus.isCollected = true` in the collect callback and `false` in the uncollect callback, before the item is written back and the notify call runs. I flip the flag only on success rather than optimistically, because the toast is already tied to success and that keeps the two consistent.

The focus detail screen has the same gap: its collection callbacks are empty. I give it the same treatment, setting `bean.isCollected` and re-posting `beanEvent`. A test should check that after a successful collect the item at `position` has `isCollected` true and is notified, and that uncollect sets it false. It should also check that a failed call leaves the flag unchanged.